Two map problems need fixing. If location tracking is already on when the receiver client initialises, tracking does not start on the receiver even though it is now the location source. And opening the stand-alone map for a record with no child chosen crashes, because the child id parameter is empty. Tracking should carry over to the receiver, and the stand-alone map should open with no child selected.

In enableLocationTracking, when the TMM client's init result comes back ok, the code calls onTmmInitResult to adopt the receiver's config. If it fails, it disposes the client. Nothing restarts tracking, so a session that began before the receiver took over keeps running on the old source. The simplest fix uses the same path the UI already uses: after onTmmInitResult, raise LocationEvent.EnableLocationTrackingEvent(true) on locationViewModel. I'd rather not call the receiver's start directly, because the event keeps the view model's state in step with the receiver. I still need to check that raising the enable event while tracking is already on does not double-register listeners.

In standAloneMapRoute, childDomainItemId arrives as an empty string when no child is chosen, and toLong() throws NumberFormatException on it. Switching to toLongOrNull() gives null for that case, which matches a missing key. domainItemId keeps toLong, so a bad parent id still throws, and the comment should say so. A test should open the route with an empty childDomainItemId and expect a null child selection, not a crash.